The suggested-channels sync job is hard to read and maintain because its reactive chains and event posting go through unclear short method names (g0, S, n) and a current-user lookup called getCurrentUserRecord, instead of the names the rest of the team knows from RxJava and EventBus. The same pattern runs through the other sync job services. I want these calls to read in standard terms, with the job's behaviour unchanged: which scheduler work runs on, when channels are fetched and saved, which event is posted, and when the job finishes.

Right now SyncSuggestedChannelsService resolves the user via database.getCurrentUserRecord() when userId is not positive. It then asks getProgressCount(userId, 10, 0, true) for a local count and, when that count is above 0, calls fetchChannels with a limit of at least 10 and offset 0. On success it saves the channels, posts a SyncSuggestedChannelsEvent carrying channels.size(), and calls finishService. Each chain calls g0(Schedulers.io()) then S(Schedulers.io()), and the event goes out through EventBus.getDefault().n(...). Those names are unclear. Read in order, they probably mean subscribeOn and observeOn, and n probably means post.

I will write subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) in the same order as before, use EventBus post, and switch the user lookup to database.getCurrentUser(). Keeping both schedulers on io preserves threading, so the count check, the limit arithmetic and the finish path stay as they are. I am not reorganising the nested subscriptions into a flatMap chain, even though the shape invites it. Mixing a restructure into a naming cleanup would make behavioural regressions hard to spot.

Database still needs a check that it exposes getCurrentUser returning a Single of User with the same semantics, and that nothing else still depends on getCurrentUserRecord. The same renames have to land in the other sync services (notifications, user streams, card comments, suggested EdCasters) so the codebase is consistent. A test should pin down three things. With a positive count, fetch uses max(count, 10) and offset 0. The posted event carries the saved channel count. finishService is reached after the post.